The phone-number-with-country-code composables no longer build cleanly: their calls to `HeaderLabel` and `CountryCodeBottomSheet` pass arguments by names that are out of step with how those components now declare their parameters. The screen should compile again and render and behave exactly as before.

Right now `PhoneNumberWithCountryCode` calls `HeaderLabel` with `text`, `placeholder` and `required` named, then two more arguments unnamed (`placeholder != null` and `false`). `CountryCodeSelectable` calls `CountryCodeBottomSheet` with the labels `selectedName`, `isOpenState`, `closeSheet` and `countryCodeSelected`. Those labels are tied to the callee signatures, which are probably being reworked alongside this file. Once a parameter is renamed, every named call site stops compiling. The mix of named and then unnamed arguments in the `HeaderLabel` call is also fragile, because Kotlin only accepts it while each named argument sits in its own declared position.

I'm passing everything positionally so these call sites no longer depend on parameter names. I could re-spell the labels to the new names, but I'd have to keep them in sync again and the trailing unnamed booleans would stay awkward. The catch is that order now matters. I need to check against the callee declarations that `HeaderLabel` takes title, placeholder, the required flag (fed from `enabled`), then the two booleans. I also need to check that `CountryCodeBottomSheet` takes the selected value, the open flag, the close callback, then the selection callback. Two adjacent lambdas could be silently swapped, so tests should confirm two things. Dismissing the sheet sets `expanded` to false. Picking a country reaches `onSingleItemSelected`. The header should still show the title and placeholder.